The sign-in row in settings can't say which page or destination to open, because its click handler is a bare no-argument callback. Tapping it should use the same page-opening behaviour as the other settings rows, so the sign-in flow can be reached consistently.

Right now `SettingsAdapter` creates view type 10, an `OpenTextHolder` bound to a `simple_row` layout, with `openSignInActionClick`. That is a `() -> Unit`, so the holder has nothing to pass along about which row was tapped. Other rows, like feedback, already take an `OpenPageListener`. I'm adding a constructor parameter `openSignIn: OpenPageListener` next to `openFeedbackActionClick` and handing it to the type-10 holder. That way sign-in follows the same open-page path. I'm not changing the type of `openSignInActionClick`, because other code probably still uses it.

Adding a constructor parameter means every place that builds `SettingsAdapter` has to pass the new listener. I still need to check those call sites, and also confirm that `OpenTextHolder`'s constructor accepts an `OpenPageListener`. A test should check that tapping the type-10 row calls `openSignIn` with the row's page data, and that `openSignInActionClick` is not called from that row anymore.